Several screens build the confirm dialog with calls its builder does not offer. They set a styled title (a CharSequence with spans), name the owning activity, pass a result callback that gets the button index, and attach a listener only for the "sure" button. These callers cannot use the dialog today. The builder should accept setTitle, setOwner, setResultCallback and setPositiveListener, and styled text must keep its spans.

Today ConfirmDialog.Builder only adds a cancelable flag on top of CommonDialog.Builder. Its setMessage takes a String, so any spans are lost, and build() just applies setCancelable. The callers want four different entry points. Three of them map directly onto what exists. setOwner can call setContext, and setResultCallback can delegate to setOnResult. setPositiveListener can install a BaseDialog.OnItemClickListener that calls the DialogOptions.ButtonListener only when the index is 1, since the buttons are ordered cancel then sure. A tap on cancel then only closes the dialog, and I should check that closing on click is the default. Writing parallel dialog classes would duplicate behaviour, so aliases are the better route.

The styled title is the only real behaviour. Routing it through setMessage would flatten it to a String. Instead I keep the CharSequence in a field and, after super.build(), call setMessageText on the dialog so the spans survive. When no title is given, the message path stays as it is. A test should check three things. A spanned title still carries its spans in the shown text. Tapping sure calls the positive listener and cancel does not. setResultCallback gets the same indices as setOnResult.